The ingredient search result fragment can fail while its view is being set up. The result list's scroll handling runs before the list has an adapter, so opening the screen can crash. The fragment should build its result list cleanly and show an empty list until results arrive.

In the fragment's view setup, the result list gets its scroll listener first and its empty DictionaryResultAdapter only afterwards. AbsListView's setOnScrollListener calls onScroll right away. Our onScroll reads view.adapter.count, and at that moment the adapter is still null, so setup fails. The fix is to assign adapter = DictionaryResultAdapter(ArrayList()) before setOnScrollListener. I'll add a comment saying the order matters because the listener is invoked at once and reads the adapter.

I could instead make onScroll null-tolerant, for example by treating a missing adapter as zero items. That would hide the ordering problem, and loadSearchResults needs the adapter to be a DictionaryResultAdapter anyway, so the adapter should simply exist from the start. With the empty adapter, count is 0 and isItemNotEmpty is false, so the immediate onScroll call should not trigger a load. A test should open this fragment and check that setup does not throw and that the list starts empty. It should then check that choosing a result row works as an item click on the list.